The play queue panel builds its layout nodes and background colours through helpers with unclear names: a factory and three node setters come from one holder, its companion from another, the setter type has its own short name, and the colours are wrapped in a separate short-named type. The rest of the UI code is moving to a single `ComposeUiNode` holder and to building `Color2` values directly. This panel should do the same, with identical layout, node updates and background gradients, so that it compiles against the shared names and reads like the other screens.

Today every container in this panel repeats the same sequence: the column, the tabs, the action row, the list and the background box. It calls `getClass()` on `es.b_2`, takes the node factory from `ds.b`, and builds the content from the modifier. After the applier check and the insert-or-reuse branch, it passes the measure policy to `vr1.O0` with `ds.e` and the composition locals with `ds.d`. The key setter, `ds.f`, is held in a variable typed `yr` and goes to `z9.s` only when `impl.ao` is true or the stored value differs from the key. The background builds `Color2[]` arrays but fills each slot with `new wm(...)` from a long read from the colour scheme, produced by `Color2.c` or taken from `Color2.f`.

The trouble is that one idea, the UI node's factory and setters, is spread over two holders with meaningless names, and the setter type has a third. Other files are already settling on `ComposeUiNode` for these members. `PlayerScreen` now reads `ComposeUiNode.setMeasurePolicy` typed as `ComposeSetter`, and `x61` and `MediaListRenderer` are moving from `es`/`ds`/`yr` to `ComposeUiNode`/`ComposeSetter`. If this panel keeps the old names, it either stops compiling once the old holders go away or stays the odd one out. The same applies to `wm`: the arrays are already typed `Color2`, so constructing `Color2` directly from the long value says what is meant.

I am keeping this a pure renaming and not tidying the sequence. I considered dropping the `ComposeUiNode.b_2.getClass()` calls because nothing reads their result. But they act on a static member, so they may force initialization or a null check, and I don't want to change that. I will also leave the member names `b`, `d`, `e`, `f` and `b_2` as they are, even though `PlayerScreen` uses descriptive names. Renaming members across every caller is a larger change, and mixing it in would make the layout code harder to check. Local variable names stay as they are.

Order of statements matters in a few places. In the action row, `tabState = currentTab` sits between the `getClass()` call and the factory read, and it stays there. The tab containers and the background box pass `ComposeUiNode.e` and `.d` inline, while the others store them in locals first; I keep each form as it is. The key-hash condition and its arguments are unchanged everywhere. On the colour side, I still need to confirm that `Color2` has an accessible constructor taking a long. I also need to confirm that a `Color2` built that way behaves like the old `wm` wrapper when `og0.ba` turns it into a list and `le.an`/`le.ah` build brushes from it. If equality or hashing differed, remembered brushes could recompose differently.

Alongside this, the file's imports need a look so that `ComposeUiNode` and `ComposeSetter` resolve; `x61` gets explicit imports from `app.core` for exactly this. `MediaListRenderer` and the remaining screens that still use `ds`/`yr`/`wm` need the same treatment. Only when nothing references them can the old holders be considered for removal, and that needs a project-wide search first.

For testing, compiling is the main check, but I also want a composition test of the panel. It should confirm that the column, tab, action-row, list and box nodes are created, and that each gets its measure policy, locals and key hash. On recomposition with unchanged keys, the key setter should not run again. A snapshot or pixel check of the background should pin the base colour and the two faded stops (0.98 and 0.96), and the two glow layers (0.1 with size 1200, and 0.08 with size 1400), so any colour drift from the constructor swap shows up.